In IntroScreenState, the IntroSuccessState class uses meaningless local and parameter names such as z, z2, list, list2 and i. This shows up in its defaults constructor and in hashCode. That makes the class hard to read and review, and the comments describing the mask bits and hash order don't line up with the names they refer to. I'd like these renamed to descriptive names that match the fields, with no change in behaviour. Other UI state classes are getting the same cleanup.

IntroSuccessState has a synthetic constructor that takes (z, z2, list, list2, i, marker). If bit 0 of i is set, it defaults the first boolean to false, and bit 1 does the same for the second. Both lists always pass through. hashCode folds the two booleans and the two lists with a multiplier of 31. The logic is fine, but the names hide what each slot means. A reader has to map z to showIntroCoachMarks and list2 to allTabsUiState by position, and the existing comments already talk in field names.

I'm doing a pure rename. In the constructor the parameters become showIntroCoachMarks, hasNewNotifications, tabsList, allTabsUiState and mask, matching the other state classes being cleaned up alongside this one, where the int is also called mask. In hashCode, the locals become showIntroCoachMarks, coachMarksHash, result and hasNewNotifications. I'm leaving the redundant `if (showIntroCoachMarks) coachMarksHash = 1` alone, even though the ternary already sets 1. Simplifying it is tempting, but it's outside a rename, and keeping the structure makes the no-behaviour-change claim easy to check.

One edge case: hashCode's local names shadow the fields. Every read must stay on the local or an explicit this., and the expression still has to use hasNewNotifications ? 1 : 0 in the same position. A test should pin hashCode equality for equal instances, check that the defaults constructor treats bits 1 and 2 of the mask as before, and confirm that toString and equals are unaffected.